The sort-order click handler in SetCloseIconEndPadding fails unless its target is one particular mutable int state class, because it casts the target blindly. It should write the new sort order (0, 1 or 2) through whatever int state it is given, so the sort order state can be backed differently without breaking.

Right now updateAndInvoke switches on opcode. For 0 and 1 it writes that value into target, for anything else it writes 2, and then it calls next.invoke(). Every write first casts target, which is typed as GetAttributeValue, to MutableIntStateImpl and calls setIntValue. The class doc even warns about this cast. If the sort order state ends up as some other implementation, the cast throws before next runs. Since target is already a state, I'll call its own setValue with the int instead of casting, and drop the warning from the doc. The opcode mapping and the point where next is invoked stay the same.

The other file that moves to a different state constant suggests the state wiring is being reworked, so I still need to check that whatever is passed as target here accepts an int through setValue. A test should check that opcodes 0 and 1 store themselves, that any other opcode stores 2, that next runs once after each write, and that a target that is not a MutableIntStateImpl no longer throws.